Destination search results are ranked and tie-broken by each item's display name, but they should be ranked by the destination value itself. Hyphen-to-space cleanup is skipped for preview properties, which makes them look inconsistent, and it also rewrites the localized address, which should be left untouched. The featured header should keep its current title text.

Right now the search sort compares `item.name` against the query, ignoring case, and breaks ties on `name`. The displayed name is the wrong key: it can be rewritten by the hyphen cleanup, so ordering is tied to presentation. I'll switch both the comparator and the tie-breaker to `item.destination`. That keeps the existing `compareBy` structure with the same ignore-case comparison, so only the field changes. The nearby comment still talks about names and needs a look.

The cleanup branch currently requires `isAuthenticated && !it.inPreview && !forceRefresh` and rewrites both `name` and `localizedAddress`. I'll drop the `inPreview` check and copy only `name`. With `forceRefresh` true, or for unauthenticated users, items still pass through unchanged. The comment above that branch still mentions non-preview properties, so it needs a look too.

The ui model's lists are now typed, so I need to confirm that `mapper.arrangeDestinations` returns something `withDisplayList` accepts. Passing `title =` by name to `UiLeftItalicHeader` guards against its parameter order. Tests should pin down three things. Ordering must follow `destination` even when names differ. A preview item must get spaces when the user is authenticated and `forceRefresh` is false. `localizedAddress` must keep its hyphens.